The test for the phrase-test recording screen repeats, line for line, the ending of the article-test screen's test: it starts a second take while the first one plays, leaves the screen, and checks that the player and the recorder are released. Keeping two copies means a fix or a change to that check has to be made twice. Both screens should share one check so they cannot drift apart.

At present the end of `TestPhraseNewActivityTest` clicks record a second time and reads the activity's private `music` and `recorder` fields through `ReflectionHelpers`. It then destroys the controller and asserts `ShadowMediaPlayer.State.END` and `ShadowMediaRecorder.STATE_RELEASED`. `TestArticleNewActivityTest` does exactly the same thing. I am moving that tail into a static helper in the article test, taking the `ActivityController<?>` and the record `View`, and calling it from both tests. Inside the helper the fields have to be read from `controller.get()` rather than a typed activity variable, because the two screens are different classes. Reflection by field name keeps it generic, as long as both activities keep naming their fields `music` and `recorder`. That still needs a look on the phrase screen, although the existing test already relies on it.

Once the call is in place, the `MediaPlayer`, `MediaRecorder`, `ShadowMediaRecorder` and `ReflectionHelpers` imports are unused here and can go. `ShadowMediaPlayer` and `shadowOf` stay because other parts of the test may still use them. What gets checked does not change: after a second take starts while the first plays and the screen is destroyed, the player has reached END and the recorder is released.